When geofences are registered without location permission, the caller's completion callback never fires. The SecurityException is swallowed silently, so callers wait forever and cannot react. Registration should always report back, with a failure result when permission is missing.

In GeofenceManager, the method that registers geofences builds a broadcast PendingIntent, then calls geofencingClient.addGeofences and attaches success and failure listeners that call completion(true) or completion(false). The call sits inside a try whose catch for SecurityException has an empty body. The existing comment says this plainly: without location permission the exception is thrown and completion is never invoked. Any caller waiting on that callback, for example to update UI or chain more work, is left hanging.

The fix is to call completion(false) in the catch block and update the comment to say so. I'm not adding a permission check before the call, because the exception path already exists and this is the smallest change that makes sure completion always runs. I should still check callers in other files. Some may have worked around the missing callback, or may treat false only as a Play Services failure. A test should revoke location permission, call the registration method, and confirm completion is called exactly once with false.